The quote details screen works, but its code is hard to follow because many names say the wrong thing. The field holding the form is called a container. The "quote container" is really the home screen that the home button returns to. `productId` holds the product name, and `appId` holds the product options map. The theme helper is called `util`. `buildHeader` has a parameter that hides a field of the same name. I want names that match what each thing holds, so the screen can be maintained safely. How the screen looks and behaves must not change at all.

Right now `buildForm` creates a new form, stores it in `mainContainer`, sets a border layout and adds an empty command. It puts a header in North and the details in Center, then records the form as `host.parentForm`. The header's home button calls `cf()` on whatever was passed as `quoteContainer`, so that object is the home form, not a container of quotes. `productId` is filled from `getProductName()` and `appId` from `getOptions()`. The `RenderTheme` instance is called `util`, and the section titles, detail rows and notice use `title1`, `title2`, `lbl`, `val` and `text`. None of these names tell a reader what the object is, and two of them suggest the wrong type of value.

The worst spot is `buildHeader`. Its first parameter is named `parentForm`, the same as the final field, and the back button's anonymous listener calls `cf()` on it. A reader cannot easily tell whether the field or the argument is meant. In practice the caller passes the field, so the two are the same object. Still, that only holds as long as the caller keeps doing so. I'll rename the parameter `backForm` so the listener clearly acts on what it was given. It stays final because the inner class captures it.

I'm renaming the rest to match their contents: `detailsForm`, `homeForm`, `theme`, `productName`, `productOptions`, `policyTitle`, `amountTitle`, `nameLabel`, `valueLabel` and `noticeText`. The comments that mention the old names need the same update. That includes the note that `sendOtpRequest` hands the form to `OtpScreen` only after `buildForm` has built it, and the note about the home button returning to the form passed as `homeForm`. The new field `homeForm` shares its name with `buildHeader`'s third parameter. Because `buildForm` passes that same field in, the shadowing does not change which object is used. I'm accepting that overlap rather than renaming the parameter too.

Two small cleanups also fit here. In a couple of places the code copies `host` into a local `AppMain app` only to call one method on it. Calling `host.themeManager.applyPaddedCaption` and `host.styleNavigationButtons` directly is clearer. In the OTP request, `StringBuffer sb = xml.append("</Request>")` gives a second name to the same buffer, because `append` returns the receiver. So passing `xml.toString()` to `processor.execute` sends exactly the same payload, and the extra variable can go.

Three of the renamed fields have package visibility: `util`, `productId` and `appId`. I'm not renaming `resources`. For the others, anything else in the package that reads them by name would break. Those uses still need a search across the project before I rename. If something does use them, it has to be updated in the same step. The XML element names, the request URL, the style ids like `quoteDetailsHeader` and `titleProp1`, and the notice text all stay exactly as they are.

Since this is meant to change no behavior, a test should pin down what a user or the server can see. The request string built for the OTP call should be the same before and after. After `buildForm`, `host.parentForm` should be the returned form. The back listener should show the form passed as the first header argument, and the home listener should show the home form. On success, `OtpScreen` should get the same form that `buildForm` returned. Checking that the details panel still contains the two section titles followed by their panels, in the same order, would catch a mistake in the local renames.